Several Robolectric test classes (city upload, city channel, city manage, booth upload, booth channel) each log a user in by hand. Each one posts the password login and stores the returned token in the app's preferences, and the copies are nearly identical. Every test should log in the same way LoginActivity does, from one shared place, with the user chosen per call. A change to the login flow should then touch a single spot.

Today CityUploadTest has a private login() that posts mobile 13800000001 and password 123456 to /app/home/navLoginPwd.action. It reads the CommonData message as the token and writes it under "token" through SPUtils. CityChannelTest has the same helper. CityManageTest and BoothChannelTest inline the same lines, and CityManageTest uses seller 13800000002. BoothUploadTest mutates the seed user and then repeats the block. The duplication means each file imports CommonData and often SPUtils, RxHttp and RuntimeEnvironment only for this.

Every one of these tests already holds a ServerRule, which starts the in-process server and points the app at it, so that rule is the natural home. A base test class or a top-level function would also work. The rule already carries the other shared setup, though, including a helper that logs the seed buyer in with a pay password, so I'll add logIn there. It takes mobile and password parameters defaulting to the seed buyer's "13800000001"/"123456". Callers that need the seller pass "13800000002". In this file both tests switch to rule.logIn(), and I drop the private helper and the CommonData and SPUtils imports. BoothUploadTest still writes its "user" SP entry afterwards, so it keeps SPUtils. The tests themselves pin the behaviour: after logIn, screens that require a session, like bidding or submitting a city item, must act as the logged-in user, not bounce to LoginActivity.